When the discount or NC pager in the edit-bill screen is set up again, item edits from the earlier setup stay pending and can be applied to the rebuilt item list. Each setup of either pager should start with no pending item updates, so stale changes are not saved with the bill.

Both setupDiscountViewPager and setupncViewPager clear itemList and rebuild it from billData.getOrders(). Each item is stamped with its parent order's id so the child pages can tell the items apart. The fragment also keeps updateItemMap, a TreeMap that probably collects item edits made on the child pages. Neither setup method resets it. So if a pager is built a second time, or the user moves between the discount and NC pagers, entries from the old list stay in the map. Those stale entries then sit next to the freshly rebuilt items.

The fix is to give updateItemMap a fresh TreeMap at the start of each setup method, right where itemList is cleared. A new instance is better than clear(): anything that still holds the old map keeps its own data and cannot touch the new setup. I still need to check that the child fragments read updateItemMap from the parent each time, not from a copy they cached earlier. I also need to check the save path that reads the map. A test should run setup, record an edit, run setup again, and then confirm the map is empty.